BaseBindingFragment is hard to read and maintain. A lazily created AppConfig field has an unclear name and raw, untyped Lazy and Function0 types. getBinding wraps a plain field read in a needless null check. Tidy both so the class reads clearly, without changing behaviour.

Right now the fragment keeps a field called bindingLazy$delegate, typed as a raw Lazy built from a raw Function0. Its invoke creates an AppConfig from requireContext(). The name suggests it has something to do with the view binding, but it holds an AppConfig. Because the types are raw, any caller has to cast the result, and nothing stops the wrong type. I'll rename the field to lazyAppConfig and type it as Lazy<AppConfig> with Function0<AppConfig>. Then invoke's declared AppConfig return lines up with the generic type. getBinding copies binding into a local, checks it for null, and returns either null or the same value. That is just a return of the field, so I'll collapse it to one.

The renamed field is private, so any accessor in this class that reads the old name has to switch over. Code elsewhere that casts the lazy's value can probably drop the cast, but that still needs a look. Behaviour must not change. AppConfig should still be built only on first access, once requireContext() is valid. getBinding should still return null before createContentView and return the stored binding afterwards. A test can pin both of those down.